The playback timeline Robolectric test (PlaybackTest) sometimes kills the whole JVM. The host's native graphics code aborts with "Class not found: java/nio/ShortBuffer" when a render thread first hands it a buffer. The suite needs to run reliably without these random crashes.

PlaybackTest runs under RobolectricTestRunner with no graphics mode set, so it probably uses the project's default native graphics. When the playback screens' render threads first pass a buffer into the host's native GL, JniConstants sometimes fails to find java/nio/ShortBuffer and the JVM aborts. That takes the whole run down, not just one test. The test only checks that the day's card recordings for the camera load and that one plays, so it doesn't need real native rendering.

I'll mark the class with @GraphicsMode(GraphicsMode.Mode.LEGACY) so its screens never reach the native GL path. Setting it on this class keeps native mode for everything else. The native measurement of the playback page already lives in FrameworkJobsTest, and I'll say so in a comment so nobody wonders why this class opts out. No other code needs to change. The existing assertions must still pass in legacy mode, and repeated runs should no longer abort.